When the same source is asked to pre-render twice before the background worker picks up the first request, it gets pre-rendered twice. That wastes work and produces duplicate results. Each vid should be pre-rendered only once. Clearing the manager should also stop any pending background work.

Today startPreRender returns early when a guard matches; otherwise it queues a Runnable through runOnWorkThread, and that Runnable builds a PreRenderController. The guard runs on the calling thread at enqueue time. Two back-to-back calls for the same vid can therefore both pass it before either task has run, and the worker later starts two controllers. I'm adding a second check of sControllers.containsKey(source.vid()) at the top of the Runnable itself. That way a task that was queued earlier but runs after a controller has been started for that vid simply bails out. Checking only at enqueue time can't close the window. Serializing the callers would be heavier than a re-check on the single worker thread.

clear() currently leaves mExecutor alive. I'll shut it down and null it so it accepts no new tasks, though tasks already queued still run, and make clear() @Synchronized. I'm assuming runOnWorkThread recreates the executor lazily, but that still needs a look. The test should block the worker with a latch, request the same source twice, release the latch, drain the queue, and assert exactly one "c:true" result.